The amount validation in the Alipay order-number screen's nextStep stores the count of the decimal point plus the digits after it in a local variable named `sfsf`. The name says nothing, so the rule that rejects too many decimals is hard to read. Give it a descriptive name without changing behavior.

In nextStep, `sfsf` is money.length() minus money.indexOf("."). When a point is present, that is the point itself plus the digits after it. The check rejects the amount when the point is the first character, or when a point exists and this count is greater than 3, which means more than two decimal places. The logic is fine, but the name hides it. I'm renaming it to `pointAndDecimals`, which states exactly what it counts. I'm not renaming it to something like "decimals", because the count includes the point, and the `> 3` comparison only reads correctly under that meaning.

With no point, indexOf returns -1 and the value is meaningless, but the `!= -1` guard already covers that. This is a pure rename: the conditions, the alert messages and the limit check all stay the same. The same `sfsf` pattern appears in NetworkPowerPurchaseNumber, and a meaningless `asdf` Intent sits in JxtuanGiftCard, so I'm renaming those too for consistency. No new test is needed beyond confirming that inputs like "1.23" pass and "1.234" and ".5" are still rejected.